On the train selection screen, the advanced filter narrows the list, but applying it a second time only searches the trains left after the first filter, not the full result set. Trains hidden once can never come back without reloading. Each filter should run against every train loaded from the query, and sorting and other lookups should still work on the list that is actually on screen.

Right now `datas` holds the trains loaded from the request. The filter dialog opens from `showAdvanceFilteringDialog`, which is passed `datas`. In its callback the filtered `dateBeans` go into the adapter through `replaceData(dateBeans ?: ArrayList())`. `datas` itself is never updated there. Nearby code says sorting and stop lookups must work on the list the adapter shows, so `datas` is out of step after a filter. Whether the second filter then sees a narrowed list depends on how the adapter and dialog handle the list references. I haven't traced that through `replaceData` or the dialog, and that needs a look. Either way, the source the dialog filters from and the list on screen are tangled.

I want a separate private `allDatas` that stays fixed once the load succeeds. I set it right where `datas = datas1` is assigned, and I pass that to the dialog so it always filters the full set. In the callback I set `datas` to the filtered result, or to a new empty list when it's null, and hand that same object to the adapter. That way sorting keeps acting on what's displayed. The toast rule stays as it is: only a non-null empty result shows it. One thing to watch is that `allDatas = datas` shares the same reference as the list given to the adapter. If `replaceData` mutates that list in place, the full set could get corrupted, so I should check that, or copy it.

Tests should cover two filters in a row where the second is looser than the first and brings trains back. They should also cover sorting after a filter and a null result.